Several UI test classes each carry their own private copy of the same setup and helper code. The guest/cash-drawer tests seed the catalogue rows a stay needs (location, room type, client, rate, season, service, room 101, all under code 1) with an inline SQL block. The database tests have an identical block, and the catalogue-screen round trip is duplicated too. The fixtures should live in one shared place so they cannot drift apart and new tests can reuse them.

Today `insertStay` in HuespedesCajasTest computes the next `codestadia`. It then runs one script that first inserts, each with `on conflict do nothing`, the ubicaciones, tiposhabitacion, clientes, tarifas, temporadas, servicios and habitaciones rows with code 1. After those it adds the estadia and its estadias_habitaciones row. DatabaseTest has a private `ensureRoom()` with exactly the same seven inserts, and EstructuraTest and GestionTest each have their own `catalogue` and `count` helpers. The GestionTest version has already drifted: it checks rows through SQL where the EstructuraTest version reads the count label.

I'm moving `ensureRoom()` into DbTestBase as a protected static method so static helpers like `insertStay` can call it. It still returns 1, the code it seeds, so DatabaseTest's `int room = ensureRoom()` keeps working. `insertStay` then calls it and keeps only the stay and stay-room inserts in its own `execute`. I'm not passing the seed SQL as a string prefix. That would keep two copies in circulation, which is the thing I'm trying to remove.

The seeding now runs in a separate statement batch, before the stay insert instead of in the same script. The rows are idempotent and are committed either way, so the order is unchanged. The `catalogue` and `count` helpers go to the base class as well, which means DbTestBase needs the `assertEquals` and `KeyCode` imports. GestionTest's now-unused imports are probably worth a look. The existing tests that add a stay should keep passing when run repeatedly against the same database, because of `on conflict do nothing`.